On the sign-up credentials screen, whatever the user types never reaches the view model's validators. Sign-up, enrollment and the follow-up login then run on empty or stale values instead of the user ID and password the user chose. Each field on that screen should write its text back into its validator as the user types, so the rest of the sign-up flow sees the actual input.

In SignUpCredentialsBinding2, executeBindings copies mDirtyFlags and clears them, and then does nothing with either bit. Dirty bit 0x2L marks the first bind, but nothing is attached to the four EditTexts. The layout's two-way bindings are therefore never hooked up, and the validators' valueObservable never changes. The flow code is moving to read userIdValidators and passwordValidators from credentialsValidator, in the continuations, in SignUpCoroutine, and in the confirmation fragment, which now copies them into the challenge view model before performLogin. Those reads only make sense once the screen actually fills those validators.

I will attach one text watcher per field, and only on the first bind (0x2L). Re-attaching whenever viewModel changes (0x1L) would stack duplicate watchers on the same field. Each watcher reads this.viewModel when it fires, not when it is attached, so it picks up a view model set later. It does nothing while the view model is null.

A small helper takes the field and a slot index. Slots 0 to 3 map emailField, phoneField, mobileField and notesField to emailValidator, phoneValidator, mobileValidator and notesValidator. The mapping between the field names and the fields' roles is unclear, so I need to check it against the layout. A test should type into each field and check that the matching validator's valueObservable updates. It should also check that typing with no view model does not crash, and that a rebind does not make one keystroke fire twice.